The saved-history screen no longer matches the rest of the app. It still imports the history adapter and click-listener interface from their old top-level packages. It still refers to ad placement names that the shared placement config no longer uses. It also deletes a route by a field on the item that isn't the one the history entries expose. The screen should build against the current app packages and show its native and banner ads under the current placement settings. Tapping delete on an entry should remove the right stored route.

Right now SavedDataActivityZ2T2 pulls HistoryAdapter from the bare adapters package and implements ItemClickListener from the bare listeners package. It loads ads with AdPlacements.SAVED_DATA and SAVED_DATA_BANNER. Its delete action calls databaseHelper.deleteRoute(item.routeId). Other activities are moving the same way: adapters under app.adapters, models under model or app.model, and AdPlacements out of utils and config into common, with camelCase enable flags such as countryBannerEnable and compassBannerEnable. This screen has to follow or it stops resolving.

I'll point the imports at app.adapters.HistoryAdapter and app.listeners.ItemActionListener, and make the activity implement ItemActionListener. The item-action callback already takes an action and a position. The activity probably keeps the same method name, but I still need to check that its signature matches the new interface. The native slot becomes AdPlacements.areaCalculatorHistoryNativeSmallEnable and the banner becomes historyBannerEnable. The first is unexpected for a general history screen, but it looks like the placement that governs this list, so I'll confirm it in common.AdPlacements.

For delete, the history item now carries its key as id, so deleteRoute gets item.id. The rest of the action-1 branch stays the same: remove the entry from savedItems, remove it from the adapter at position, then react when the list is empty. A test should delete one entry and check that the matching database row is gone. It should also delete the last remaining entry to exercise the empty-list path, and confirm the open action still launches with isFromHistory set to true. HistoryAdapter's constructor still needs a look, to be sure it accepts this listener type.